On the doorbell push screen, once a call has been answered, two lifecycle problems show up. Coming back from the background while the device is disconnected swaps the error view for a loading view that never finishes. A pause that has no stop, such as a dialog or the multi-window case, leaves the video frozen. The screen should keep showing the error state when disconnected, and playback should resume after any pause.

Right now, when answered is true, onRestart always calls initUi and then startCamera. initUi shows the loading view, so if the device has dropped, an error view that was on screen gets covered by a loading view that no first-frame callback will ever clear. onResume only sets foreground to true. So after a pause without a stop, when onRestart never runs, the playback that onPause stopped is never started again. I'll make initUi in onRestart depend on deviceFacade.connected() and still call startCamera there. In onResume I'll call startCamera when the call is answered and the device is connected. This follows what the sibling camera activities are doing.

One thing I need to check: after a full stop, onRestart and onResume both run, so startCamera will be called twice while the device is connected. I need to confirm that a second call while already playing does no harm. A test should cover three things: a restart while disconnected keeps the error view, a pause and resume without a stop brings the video back, and nothing starts when the call was not answered.